The full-screen message screens (force upgrade, check account status, concurrency limit) each define their own method names for the same elements: app name, logo, background, button look, icon. They should share one common set of names, so new screens and shared layouts can be built against a single model.

Today ForceUpgradeActivity overrides getAppName, getTitleDrawable, getBackgroundDrawable and getButtonBackgroundDrawable. The sibling screens use different names for the same ideas: CheckAccountStatusActivity has getButtonDrawable and getImageDrawable, and ConcurrencyLimitErrorActivity has getSecondaryIcon, getDescription and getSubtitle. The base classes are probably being moved onto one shared contract, so each subclass has to rename its overrides. Here that means getChannelNameString, getLogoDrawable, getBackground and getButtonBg, with the same return values as before.

The shared contract also asks for an icon, and this screen never had one. I return null from getIconDrawable rather than reusing the logo, because the "Sundance Now" title image already carries the branding. The other screens handle their gaps the same way: CheckAccountStatusActivity returns null for getBackground, and ConcurrencyLimitErrorActivity returns an empty channel name. The base class and its layout still need a check that a null icon hides the view and does not crash or leave empty space. A test should render this screen and confirm the logo, background and button appear with no icon.